The camera tests across the test suite each keep their own private copy of the helper that builds a fake USB video-capture device. The meeting-camera PTZ test, the media test and the RTC video test all repeat the same UsbDevice builder with the same vendor and product IDs, class, manufacturer and serial. When the fake device needs to change, every copy has to be edited in step, and they can drift apart. All of these tests should build their fake USB cameras from one shared definition.

Right now MeetingCameraScreensTest has a private static usbCamera(path, name). It builds a UsbDevice through UsbDevice.Builder with vendor 0x1d6b, product 0x0102, USB_CLASS_MISC, manufacturer "SRCN", version "1.0", an empty UsbConfiguration array and serial "1", and it gives it an IUsbSerialReader stub that returns "1". SrpaasMediaTest holds a copy that is word for word the same, and RtcVideoTest holds a third, private one. chosenUsbCameraTurnsFromThePtzPanel calls its copy twice, for "/dev/bus/usb/001/002" "SRCN Camera" and "/dev/bus/usb/001/003" "Room Camera", and registers both with the shadow UsbManager.

I want to keep a single copy, so I'm making the RtcVideoTest one public and adding a short doc comment to it. It lives in com.sr.hj.rtc, which is the package of the engine's own tests and the prefix of the packages this test already imports from (com.sr.hj.rtc.api...). That makes it a natural owner, and it saves me from creating a new shared test-utility class. This test then calls RtcVideoTest.usbCamera and imports RtcVideoTest. The IUsbSerialReader, UsbConfiguration and UsbConstants imports are no longer needed here and can go. UsbDevice and UsbManager stay because the test still uses them. SrpaasMediaTest gets the same edit.

The arguments and the device fields stay exactly the same, so the PTZ panel should still see two cameras with the same paths and names, and no assertions need to change. One thing to check is that the test source set compiles with RtcVideoTest visible across modules. These tests probably share a test classpath, but that still needs a look. Passing the existing tests unchanged is enough to confirm the refactor.